The callback parameter type used across placement and map-building APIs is named `ze1`, which says nothing about its purpose. It should carry a descriptive name so that signatures in `Placeable`, `TimedSample`, `MapProvider` and their implementers are readable and consistent.

Right now `TimedSample` overrides `Placeable.d0(long, float, ze1)` and declares three unused private placement variants that take the same `ze1` parameter. `MapProvider.build` and `ServiceMessageHandler.build` use it too. The name `ze1` is unclear: its role is a configuration block passed into placement or building. So I am introducing a named interface for it, `ConfigureBlock`, which extends `UnaryFunction`. I am changing the type in each signature, not adding an adapter or overload next to the old one. Overloads would leave two versions of `d0` and `build` and make overriding ambiguous.

The abstract method in `Placeable` and every override have to switch together, or `@Override` will fail to compile. The private no-op variants in `TimedSample` have to change as well so the file stays consistent. Other implementers of `Placeable` and `MapProvider` and any callers passing a `ze1` probably need the same update. I still need to check whether anything still relies on `ze1` directly. Behaviour does not change: `d0` still only reads `kind`. So a compile check plus the existing tests for `build` should be enough.